In the RecyclerView adapters, the parameters of the overridden callbacks carry vague or misleading names. One is a bare "i", and in several adapters the view type is called "position". Readers misread what each argument means. Renaming them to match the framework's meaning keeps the code honest and easier to maintain, with no change in behaviour.

In ShopCarAdapter, onCreateViewHolder takes an int named "i" that is really the view type and is never used. onBindViewHolder also takes an "i", which is the adapter position and is passed both to data.get and to holder.bind. Other adapters such as FamilyAdapter and ShopLiangAdapter go further and name the view-type argument "position", which invites someone to index data with it.

I'll rename these to viewType and position, the names RecyclerView.Adapter itself uses. I'm only renaming, not refactoring. The bind call keeps the same value, so behaviour doesn't change. Java overrides don't depend on parameter names, so nothing in BaseAdapter2 or the callers needs to change. I'm applying the same clean-up to similar misleading names nearby, such as the Bundle "data" in the dialog, which is really savedInstanceState. A build and a quick scroll through the cart list are enough to check it. There is no new logic to test.